The transactions list does not reliably follow its pages through to the oldest transaction. When a later page loads, especially one reloaded after a retry, the loading state shown at the bottom of the list can skip a step or report LOADED before the new page is actually in the list, so the screen can look finished while the rows are missing. Retrying also shows the pull-to-refresh spinner, as if the whole list were reloading. Every state change should arrive in order and only after its page. A failure on a later page should show in the list's last row instead of replacing the whole list.

Today `TransactionsDataSource` reports progress with `postValue` from the thread that runs `fetch`. `loadInitial` posts LOADING to both `networkState` and `initialLoad`, `loadAfter` posts LOADING to `networkState`, and after the blocking `load(key)` either the error or LOADED is posted. `postValue` coalesces: if LOADING and LOADED are both posted before the main thread runs, observers see only the latest value. That value is also dispatched at the queue position of the first post. The page itself reaches the `PagedList` through the main thread after `callback.onResult`, particularly for a late retry. So LOADED can overtake its page, and anyone reading the list on LOADED finds the page missing.

I can't call `setValue` from the fetch thread. Instead, I'll route every state change through `ArchTaskExecutor.getInstance().postToMainThread` and set both LiveData values inside that runnable. This keeps each value in the order it was produced, stops coalescing, and queues LOADED behind the page delivery. It is the same executor LiveData uses internally, so a test setup that swaps it probably still applies, though that needs a look. One helper taking the optional `state` covers `loadAfter`, where `state` is null, as well as the error path.

Elsewhere, the view model should expose `initialLoad` as the list's own state and the per-page `networkState` separately. The presenter should feed the page state to `setNetworkState` so later-page failures show in the last row. `onRetry` should show the content rather than the refresh spinner. A test should open an account with 25 transactions and wait for 26 items: the header plus pages of 20 and 5. It should check that the first transaction is "Stop 25", then scroll to the end and expect "Stop 01".